Two splash-screen tests each repeat the same setup: a latch, plus a task queued on the serial executor that waits on it so the import stays pending. I want that setup written once and shared, so the tests read clearly and other tests that need to hold back serial work can reuse it without copying it again.

Right now `splashShowsTheImportProgressThenTheBookshelf` and `splashStopsRedrawingWhenTheImportFails` both create a `CountDownLatch(1)` and hand `AsyncTask.SERIAL_EXECUTOR` a runnable that blocks on `gate.await()`, swallowing `InterruptedException`. Any import queued after that runnable waits until the test counts the latch down. The two copies are identical. I'm pulling them into one static helper that queues the waiting task and returns the latch. Each test then makes a single call before `App.start()`.

The helper is package-private and static rather than a JUnit rule or a `@Before` method. Not every test wants the executor held, and another test in the package could probably use the same gate. Behaviour must not change. The blocking task still has to be queued before `App.start()` so the import lands behind it. Interrupts stay swallowed as before. Each test's existing `try` body still has to release the gate itself. This sits next to the `DownloadManager` work, where `getNextBook` now sets `running` itself, and tests that hold serial work around that code would want this same gate. No new test is needed for the refactor. The two splash tests should simply pass unchanged.